The code is full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (CommonRefreshView), in activities, view holders, adapters, dialog fragments and tests. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them. I want them gone across the codebase, including VideoHotUpActivity's view setup and the instrumentation tests, so that lookups read cleanly. Behaviour must not change, and every screen must bind the same views as before.

VideoHotUpActivity binds its widgets in main() with findViewById. Some lookups, like mPirce and mBtnPay, already rely on the generic return type. Others still cast explicitly: launchTime, launchDirectional, citys and titleView to TextView, directionalLayout to LinearLayout, and the age and region grids to RecyclerView. The casts are there probably because the code predates the generic signature. With `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing. They only produce redundant-cast warnings and make the two styles in one method look inconsistent.

The fix is to drop the casts and let inference work. Switching to view binding would also remove them, but that is a much larger change, and the existing pattern of plain findViewById assignments is clearly what the code wants. Inference only works where there is a target type. Non-generic calls still need a cast, such as AbsVideoCommentActivity casting an inflate() result to CommonRefreshView, and inflate is not generic. Those stay as they are. Chained calls like findViewById(R.id.btn_history).setOnClickListener are already cast-free.

The same cleanup has to happen everywhere the pattern appears: AbsActivity.setTitle, the other activities, TextRowHolder, ImMsgAdapter, VideoHotUpDiyDIalogFragment and the tests, so the project stays consistent. The runtime class check moves from an explicit cast to the implicit checkcast at assignment, so a wrong layout id still fails with ClassCastException. Existing tests such as VideoHotUpActivityTest and LabelDetailActivityTest should keep passing unchanged in their assertions. Compiling cleanly is the main thing to confirm.